The progress form for one-key packing looks up its total, complete and current-row labels by typing the control names out as string literals. The same names are already kept as key constants in the class. Those names should come from one place, so that renaming a control cannot silently break the progress display.

Right now the progress update reads the completed count from the data map using KEY_COMPLETE, but it fetches the labels with the hard-coded strings "total", "complete" and "currentrow". That means the same identifier is spelled in two ways in one method. If someone changes one and not the other, getControl probably returns null and the setText call fails at runtime, with no compile-time warning. I'll pass the class's key constants to getControl instead. KEY_COMPLETE already exists. I still need to check that KEY_TOTAL exists and that both hold exactly "total" and "complete". If either value differs, the lookup now reaches a different control, so this is not purely a naming change.

There is probably no constant for the current-row label yet, so I'll add one set to "currentrow". Other places in the class, and possibly its sibling plugins, that use these literals need a look too. The display logic itself is unchanged: the current row is still completeCount+1, capped at the total. A test should check that all three labels resolve to non-null controls and that they show the total, the completed count and the capped current row, for example 5 of 5 showing 5.